Several home-screen drawer actions misbehave. Opening the inbox, friend requests or certificates launches a separate screen, yet the home screen still changes its own selected menu item or current tag as though it had navigated there. The external academy link always appends the token with "&", so a configured URL without a query string becomes malformed. On logout, the "user_logout" analytics event reads the user id after user data has been cleared, so the event carries the wrong id. The home selection should stay as it was, external links should always be well-formed, and logout analytics should report the real user.

openInbox sets selectedMenuItemId to 5 and openFriendRequests sets it to 6 before starting Activity_Inbox and Activity_FriendRequests. openCertificates calls setCurrentTag with "personal-certificates" or "academy-certificates" before starting Activity_MyCertificates. Each of these opens a new activity; none swaps content inside the home screen. Recording them as the home selection probably leaves the drawer highlight or tag stale when the user comes back. I'll drop those assignments and leave the rest of each method (intents, extras, drawer closing, setDrawerLocked) as it is. Other code that reads selectedMenuItemId or the current tag still needs a look, to confirm nothing depends on these values being set here.

The external link handler concatenates getExternalLinkUrl() with "&token=". The comment admits this assumes the URL already has a query string. For a plain URL the result has no "?" at all, and the token gets folded into the path. I'll check whether the URL contains "?" and pick "&" or "?" to match. This handles both plain URLs and ones that already carry parameters. Building through Uri.Builder with appendQueryParameter would be more thorough, but it could re-encode parts of an admin-configured URL. A simple separator choice changes less. One caveat: calling contains on the URL would throw if it were null. The comment says null or empty URLs do nothing, so the guard around this block needs checking to confirm it really filters them out first. I'll also update the comment to describe both separators.

In logout, trackEvent runs first. Then clearUserData and HomeNavigator.restartActivity run, and only after that is the bundle built with SchooxUtils.getUserId() and sent to AnalyticsLogger. So the id is read from cleared state. The fix is ordering: build and log the "user_logout" event right after trackEvent, then clear data and restart. The doc comment needs to say the event runs first. Restarting last also avoids doing work after the activity has begun tearing down.

Tests should check that the external link adds "?token=" to a URL without a query string and "&token=" to one that has one. They should check that the logout bundle holds the pre-logout user id. They should also check that opening inbox, friend requests or certificates leaves selectedMenuItemId and the current tag unchanged.